The detail screen's open/try-play listener no longer compiles against the updated networking and reporting APIs. ApiClient now exposes its api directly, error notifiers are reached through their INSTANCE holders, and report maps take nullable values. The listener must build again while behaving as before.

Today PelnoVelOpenListener.onSource reaches the API through ApiClient.instance.api. It assigns the ApiErrorNotifier object directly as the errorListener, and it builds the report map as hashMapOf<String, Any>. It also reads AppConfig.instance into a local that is never used. The shared APIs have moved. ApiClient exposes api at the top level, error listeners like ApiErrorToast and ApiErrorNotifier are reached via INSTANCE, and ReportUtil's maps carry Any? values. Sibling listeners such as DetailAnalyticsListener and OpenBoxActionListener are being aligned the same way.

I keep the flow identical. The try-play request still goes through GoodsItemConsumer into GoodsSelectHandler, errors still reach the notifier, and the click still reports with "3" and "118" and the BoxId. I drop the dead AppConfig local instead of keeping an import only for it. Widening the map to Any? means a null boxId passes through rather than failing to typecheck. Whether ReportUtil copes with null values probably still needs a look. A test should confirm that one click triggers one tryPlayRequest with the activity's boxId and one report carrying that BoxId.